When a card is edited and saved, any filled-in referral contact fields on the card are lost. Editing other fields should leave existing referrals alone, so that the referral information a user has added survives every edit of the card.

In updateTempCard I rebuild the card's array fields from cellDataArray2: it first calls removeElementsFromArrays, then builds a CardArrayField for each cell and adds it back. Referral entries in card.contactFields are probably not in cellDataArray2, most likely because the edit screen doesn't show them as editable rows. So the clearing step wipes them and the rebuild never puts them back. That is why referrals disappear after an edit.

Adding referral cells to cellDataArray2 would make them show up in the edit UI, which is more than I want, so I'll keep the fix local to updateTempCard. Before clearing, I snapshot the contact fields whose type is CardFieldSubType.Referral and whose value isn't null or empty. After the loop I re-add each one through addArrayField as a new CardArrayField with its id, value, label, type and isPreset, keeping its arrayType. Empty referrals are dropped on purpose. I still need to check whether removeElementsFromArrays really clears referrals; if it doesn't, the re-add would create duplicates. A test should edit a card that has a non-empty referral, save it, and check that the referral is still there exactly once with the same fields.